The publish screen, like several other screens in the app, hard-codes raw numbers where named values belong. There is a literal resource id for the selected tab text colour, and a bare 0 is used as the toast duration. Nobody can tell what these mean, and they break silently whenever resource ids are regenerated. I'd like each one replaced with a named reference so the code can be read and stays correct across builds.

In PublishActivity, changTab colours the active tab label by passing the integer 2131099826 to getResources().getColor. It does this in both branches, for tx_lay_1 and for tx_lay_2. The id is a generated value. It tells a reader nothing, and it points at the wrong colour, or at none, as soon as the R class is regenerated. I'll refer to it through a named colour entry, R.color.publish_tab_selected. That entry probably has to exist in the colour resources with the same value the literal resolves to today, and I still need to check that. The success toast also passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which should keep the same behaviour. The odd "" + concatenation goes as well.

The same cleanup belongs in the other screens. QunDetailActivity's click switch uses raw view ids in its case labels. ImageAdapter passes -1 where MATCH_PARENT is meant. The UserInfoAdapter type codes have named constants. The DatePickerDialog theme is a bare 1. Behaviour should not change anywhere. A check should confirm that the selected tab still shows the same colour and that the toast still appears with a short duration.